Opening the icon shape screen from the settings page should pass along the theme the user actually has selected. That is either its installed package name or, for a theme that is only a file, its file path. It must come from the same theme record the rest of the settings screen now uses, so the screen does not act on stale data.

In ClickActionHandler, the icon-shape branch reads apkInfo, packageName and filePath from mSettings.themeData. When apkInfo is non-null, it passes the package name as the first argument to ThemeDownloadActivity.startIconShapeActivity and an empty string as the second. Otherwise it passes an empty string first and the file path second. That split is right, but the source is probably wrong. The settings screen seems to keep the chosen theme as a ThemeItem in themeItem, the same model type ThemeLikeManager works with. So themeData is probably a leftover that may not reflect the current selection.

I'll point all three reads at mSettings.themeItem and leave the conditional and the empty-string convention exactly as they are. I won't copy fields back into themeData, because two records for one theme would drift again. I still need to check that themeData has no other readers left and that themeItem is always set before this click can happen. The branch has no null check on it, same as before.

A test should pin down both cases. With apkInfo set, it should receive (packageName, ""). Without apkInfo, it should receive ("", filePath).